The Photo writer in app.fragments is declared against cryptic types and calls like ec.n_2, ec.t_2, a(), d(), and it doesn't match the Apollo marshaller interface the rest of the package is moving to. It should be written against the real Apollo writer API so it stays readable and consistent with the sibling writers.

NestedItemWriter implements ec.n_2. Its a(ec.t_2) method writes the Photo's typename through d() at CoachFragment.Photo.FIELDS[0]. It then requires non-null fragments and passes the image fragment's marshaller to writer.a(). UpNextWriter hands each photo to it, and UpNextWriter is itself switching to ResponseFieldMarshaller, so this class has to switch too or the handoff to writeObject won't type-check. I'll implement ResponseFieldMarshaller with marshal(ResponseWriter) and map d to writeString and a to writeFragment, the same mapping the other writers use. I'll keep the p3.e_2.h null check and the Objects.requireNonNull on fragments exactly as they are. Whether a photo without fragments should throw is a separate question.

A test should feed a Photo with a typename and image fragment into a recording ResponseWriter. It should check that writeString gets FIELDS[0] and the typename, and that writeFragment comes next with the image fragment's marshaller. A photo whose fragments is null should still throw NullPointerException. Any remaining callers of the old a() entry point still need a look.